The all-staff search screen and its adapter compare result types against bare numbers: 11 for a group member row and 100 for a server-side staff result. Their meaning is opaque, and the same values are repeated across files. Both classes should refer to one shared, named definition, so the values cannot drift apart and readers can tell what each type means.

In the adapter, the delegate's item-type switch maps type 11 to SEARCH_ITEM_TYPE_GROUP_USER. The label helper returns "全部成员" when the type equals 100. The activity uses the same literals in several places. It remaps 11 to chat type 1 and 100 to 0 when opening a chat. It decides cut lines by checking for 11, groups 11 with type 1 into the group list, and stamps 100 on results converted from AddFriendInfo. Nothing connects these copies, so changing one leaves the others silently wrong.

I'll put named constants on AllStaffSearchResultInfo, GROUP_USER_TYPE and ALL_STAFF_TYPE, because that model owns the type field and both classes already import it. A separate constants holder or an adapter-local field would put the definition away from the data. The case label in the switch needs a compile-time constant, so the fields must be static final ints. The values stay 11 and 100, so behaviour does not change. A test should check that a 100-typed result still gets the "全部成员" label and that an 11-typed row still renders as a group-user item.